Callers that open the hierarchical index choose its row style by passing bare integers, such as 1 for the box style and 2 for the card style, or by storing 1 in the "Index Row View" argument. Nobody can tell what those numbers mean, and a wrong value quietly gives the wrong layout. Every call site should name the row style it asks for, so that intent is clear and the sites stay consistent.

In the dashboard fragment, the study card calls openIndex with 2 for the toc.json index, and the resources card passes 1 for resources.json. The title detail screen, the select-index screen and the home screen all pass 1. HierarchicalListFragment also writes 1 into its "Index Row View" bundle argument. The adapter that renders the rows is what interprets these values, so the names belong on HierarchicalListAdapter as BoxRowView and CardRowView. Putting them there keeps the meaning next to the code that switches on it, and a separate enum is not needed.

The constants must keep the values 1 and 2 exactly. The adapter probably still compares against integers, and any bundle that has already been saved holds the raw number. Each caller needs an import from the ui.index package. I still need to check that the adapter's own checks use the new constants. I should also grep for any remaining literal row-view values passed to openIndex. A test should confirm that BoxRowView equals 1 and CardRowView equals 2. It should also check that the study card opens the card layout and the resources card opens the box layout, as they do today.